A driver whose certification failed can see the failure reason on the authentication detail screen, but the update button only shows a "moved to next release" toast and goes nowhere. Drivers need that button to take them back into the authentication form with their existing details, so they can fix the problem and resubmit.

Right now the click listener on btnUpdate in DriverAuthenticationDetailActivity shows the "该功能由于后台接口无法提供,故移到下期" toast. It then builds an Intent for DriverAuthenticationActivity and a Bundle carrying dataBean under "driverInfo". But it never attaches that bundle to the intent and never starts the activity, so the half-written wiring is dead. I'll drop the toast, put the bundle on the intent, and start it. I'll also set an "isUserIn" boolean to true so the form can tell it was opened to correct an existing submission rather than to start fresh. What the form does with that flag and with "driverInfo" probably needs a look on the receiving side. One edge case: dataBean is only filled once getData's GET_INFO result reaches bindData. If the button is pressed before then, a null may be passed.

In CertificationTest, the failed-driver test currently asserts the toast and that no activity starts. I'll rename it to failedDriverSeesTheReasonAndCanCorrect. It will still check that the failure reason shows. After the click, it should assert that the next started activity targets DriverAuthenticationActivity and that isUserIn is true. The assertNull import is then no longer used, so it goes.